The scheduled-SMS list view model still uses the SIP message manager's older schedule accessors (the schedule service, message lookup by id, schedule count, schedule-enabled flag) and an older string-equality helper. The rest of the messaging code is moving to the manager's current schedule API and to one shared string-comparison helper, and this screen must follow. It has to behave exactly as it does today. New ids are filtered by session. Unknown updated ids are ignored. Paging, the empty state and first-match removal work as now. That keeps the schedule list consistent with the other SMS screens and building against the same APIs.

Today the view model merges schedule changes into a map keyed by scheduleId. New ids are fetched through `scheduleService.getScheduleMessageById` and kept only when no sessionId is set or the message belongs to that session. Updated ids refresh only entries already in the map, so an unknown updated id is never added. `canLoadMore` compares `scheduleCount` with the UI item count. The empty state is posted only when no items loaded and `isScheduleEnabled` is false, and the same flag decides whether to ask for the next page of ids. Removal walks the list and drops the first item whose scheduleId matches, using `StringUtils.isEqual`.

The need is alignment, not a behaviour change. The manager's schedule members go by `scheduleMessageService`, `getScheduleMessageProtoById`, `scheduleMessageCount` and `isScheduleMessageEnabled`. The neighbouring fragments are dropping `isEqual`, `isSame` and `equals` in favour of `isSameString`, and this file already uses `isSameString` for its session check. I could keep the old names alive with thin forwarding members on the manager or in StringUtils. That would leave two vocabularies in the codebase, so I'd rather move every call site to the current names and keep each condition exactly as it is.

There are two things to verify. The first is null and empty handling: `isSameString` has to treat a null scheduleId against a null or empty argument the way `isEqual` did. Otherwise removal could start matching, or stop matching, items it didn't before. I still need to look at both helpers. The second is the return type of `getScheduleMessageProtoById`. `SmsScheduleMessageItem.initFromPBXScheduleMessage` and the session comparison have to accept it unchanged. If the type differs, the item factory probably needs a matching adjustment. I also need to search the other schedule screens for the old manager names, since other files are being migrated in the same pass.

A test should lock in the observable behaviour. A new id is added only when sessionId is empty or the session matches. An updated id that isn't in the list is not added. Load-more fetches while the UI count is below the manager's schedule count. The empty state appears only when items are empty and scheduling is disabled. Removing an id drops just the first matching entry and posts the empty flag based on what remains.